The health carnival stamp test stops once a gift is redeemed from the details screen. It never checks the other way users reach a carnival: opening the health carnival link, seeing the ongoing list and picking a carnival from it. A regression there, such as the ended carnival showing up in the ongoing list, or the chosen carnival opening with the wrong name or stamp progress, would go unnoticed. The test should go on to cover that path, so it checks that the list shows only the ongoing carnival and that the details screen opened from it shows the right carnival and its progress.

The existing test in HealthCarnivalStampTest walks through scanning and redeeming. It ends by asserting that gGiftRedeemed is visible and gGift is gone on the details activity. Nothing exercises HealthCarnivalActivity as it is reached from Deeplink.HEALTH_CARNIVAL. I want to append that journey to the same test so it reuses the state already built up. That state probably includes one ongoing carnival at 2 / 3 stamps and an ended one, going by what I expect the fixtures to hold; I still need to confirm that against the test data.

I build the list activity with an ACTION_VIEW intent carrying Deeplink.HEALTH_CARNIVAL.uri, so the activity receives the link's intent, though it is still started directly by its class. To read the list I add a small rows helper. It walks the decor view with the existing all() helper, keeps the RecyclerView with id R.id.rvList that is shown, and collects its children. Filtering on isShown matters: if the tabs hold more than one rvList, the hidden tab's rows would otherwise be counted. Asserting exactly one row pins down that the ended carnival stays under its own tab.

Then I tap the single row and use started() to pull the launched HealthCarnivalDetailsActivity intent, then build that activity. A plain visibility check is not enough. The test should wait until some text starts with "2 / 3", then assert that both "Lantedor Health Carnival" and that progress text are present. The failure message should dump texts(picked) so a mismatch is easy to read. This needs new imports for RecyclerView, R and Deeplink; no production code changes.